In the main menu, the privacy-policy link only opens when the rate-it URL is set. It should depend on whether the privacy URL itself is set. Across the menu, loading and game screens, the SpriteBatch drawing goes wrong after a window resize. GPU resources (stage, batch, textures) also leak each time a screen is hidden. Screens should free what they create and draw correctly after a resize.

The privacy touch handler checks LudoStar.adsObj.getRateIt() and then calls Gdx.net.openURI with getPrivacyURL(). A null privacy URL is never caught, and a missing rate-it URL wrongly blocks the link. The check should be on getPrivacyURL(). In resize(), only the stage viewport is updated and the camera is recentred on the 480x800 world. The separate SpriteBatch keeps its old projection, so I'll reset it with setToOrtho2D using the new width and height. The stage camera handles its own setup, so the batch just matches window pixels.

hide() and dispose() are empty, so stage, batch and bg are never freed. Because show() builds them all again, I'll have hide() call dispose(). Disposing stage, batch and bg there means the menu can be shown again without leaks. The same pattern has to go into the loading and game screens. The loading-bar texture becomes a field so it can be disposed. The game screen's repeating reward Timer task needs cancelling, or it would keep running after the screen is gone. A test should hide and show each screen repeatedly and resize, checking for no errors and correct drawing. It should also check that the privacy link is gated on its own URL.